The shared-element transition code reads and writes view transition names, and checks whether a view group is a transition group, through our own small helpers (`TransitionNames`, `ViewGroupUtils`). That duplicates what the Android support library already provides. It also risks our behaviour drifting from the platform's on different API levels. Everything that captures, clears, remaps and restores transition names should go through the support library's compatibility layer. The result should be one consistent source of truth, and the behaviour should match what the framework itself does.

Today `SharedElementHelper` calls `TransitionNames.getTransitionName` and `setTransitionName` in several places. It uses them to record and clear names on source shared elements. It uses them to move a name from a bounds view to the first `sourceBounds` view whose recorded name equals `mapping.get(name)`. It also uses them when collecting named visible views into a map, where a later view with the same name overwrites an earlier one. When gathering transitioning views, it asks `ViewGroupUtils.isTransitionGroup` whether a visible `ViewGroup` should be added whole instead of descending into its children. `TransitionNameRestorer`, `SharedElementRestorer` and `TransitionRunnable` use the same `TransitionNames` calls. I want to replace all of these with `ViewCompat.getTransitionName`/`setTransitionName` and `ViewGroupCompat.isTransitionGroup`. That means adding the `ViewCompat` import in each affected class, plus `ViewGroupCompat` in `SharedElementHelper`.

I am doing a straight swap at every call site instead of keeping `TransitionNames` as a thin wrapper around `ViewCompat`. A wrapper would keep a second name for the same thing, and that duplication is what I want to drop. The control flow stays as it is. Null names are still skipped before clearing and remapping, and passing null to `setTransitionName` still clears a name. That includes the restorer case where a name missing from the map yields null. One thing I need to confirm is that `ViewGroupCompat.isTransitionGroup` treats groups the same way `ViewGroupUtils` did on older API levels. I also need to check how `ViewCompat` stores names below Lollipop. If either differs, the set of captured views could change.

`SharedElementRestorer` also switches from `findMappedName` to `findKey`. The helper probably needs a matching static method, which still needs a look. Once no callers remain, the old helper classes can probably be removed. Tests should pin down three things. First, a name round-trips through set and get, and null clears it. Second, the bounds-to-sourceBounds name move lands on the first matching view. Third, transition-group detection keeps a group whole, on both pre- and post-Lollipop levels.